When PDF thumbnail generation fails partway through rendering the first page (opening the page, reading its size, allocating the bitmap, or rendering), the Pdfium document stays open. Repeated failures leak native document handles and memory. The document should always be closed, whether rendering succeeds or fails.

Right now, inside the block that owns openFileDescriptor, I open a PdfDocument with pdfiumCore.newDocument, open page 0, read its width and height in points, create an ARGB_8888 bitmap of that size, render into it, and only then call pdfiumCore.closeDocument. If openPage, the size queries, Bitmap.createBitmap (an out-of-memory error on a large page, say) or renderPage throws, control jumps to the outer catch. That catch closes the file descriptor through CloseableKt.closeFinally but never touches the document, so the native handle leaks.

I'll wrap everything after newDocument in a try whose finally calls closeDocument. The outer catch still sees the original throwable and still closes the descriptor after the document is closed, which is the right order. I'm not moving closeDocument into the outer catch, because openDocument isn't in scope there and may never have been assigned. If newDocument itself throws, there is nothing to close. A test should make renderPage or createBitmap throw and check that closeDocument is still called exactly once and that the original exception still propagates.